The download listener used for widget skins has a callback named as if it reports the start of a download, but it only fires when a download or unzip fails. The name misleads anyone implementing the listener. It should be named for what it actually reports.

Today `WidgetSkinManager` calls `listener.onStart()` in two places: when unzipping fails, and in the catch block after a download exception. Its own comments admit that onStart "doubles as the failure signal". The listener in `downloadSkinList` treats the call as "skip this one": it bumps the index and moves on to the next skin. The interface Javadoc still says it reports the start. I could add a separate failure method instead. But I believe nothing calls onStart for a real start (worth confirming across the project), so that would leave a dead method. Renaming keeps the single signal honest.

The rename touches several places. The `DownloadListener2` interface and its Javadoc change, along with every implementer: the `SkinAdapter` and `WidgetSkinManager` anonymous listeners, `SkinWidgetAdapter`'s callback, and this item. Comments that mention onStart change too, including the `currentLid` note in this item and the status-text note in `SkinWidgetAdapter.downloadSkin`.

The handler in this item sets "downloading" text, and the handlers in this item and in `SkinWidgetAdapter` show start-style toasts. On a failure path that behaviour needs its own review, because a rename alone does not change it. A test should check two things: a failed unzip or a download exception calls the renamed callback, and `downloadSkinList` then advances to the next item.